The current camera is published on DeviceManager under many different names: a setter, plus fields such as currentCamera, deviceInfo and activeDevice. Screens that write one name and read another can end up disagreeing. Every reader and writer, including the message search screen's cloud-playback path, should share one current-camera value.

When the cloud-playback condition holds, the message search fragment hands the camera to DeviceManager through setSelectedCamera before it puts a type of 1 or 2 in the bundle, depending on typeFlag. That condition is a positive cst with cloud status 3, or a future cloud end time, in both cases on a device the user owns rather than one shared as a friend. Elsewhere the same "current camera" is written and read as currentCamera, currentDevice, selectedDevice, deviceInfo, device, activeDevice and currentCameraInfo. So a screen opened from here may read a different slot than the one this fragment fills. I'm settling everything on DeviceManager's cameraInfo field.

Here I assign the field directly instead of keeping the setter, to match the other call sites. I still need to check that setSelectedCamera did nothing beyond storing the value. The other branch, which uses typeFlag as-is for the cloud-status-3, SD-card or NVR case, does not touch the manager and stays that way. A test should check that in the cloud branch DeviceManager.getInstance().cameraInfo is the camera passed in, and that type follows typeFlag.